On the news tab, when a load-more request comes back with no older items for a channel, the list's load-more state never ends, so the footer just stays loading. The same thing happens offline when the database has nothing older. Once the list has ended on one channel, switching to another channel should let that channel load more again.

In the response handler, the branch that handles replies containing "species" just returns when requestTypeNewsJsonArray is empty. It does nothing to the list view, so the pending load-more is never finished and the list waits forever. I want to call newsListView.k() before that early return to mark the load-more as ended. The comment beside it will say this mirrors the offline case, where the database has nothing older. The name k() is unclear, so I need to confirm it is the list's "no more data" end state and not just "stop loading". It would be wrong to make the user pull again.

Ending the list is sticky, and that creates a second problem. Suppose a user reaches the end on one channel and then switches to a new one. Without a reset, the new channel would wrongly refuse to load more. So in the channel-switch path, right after refreshing = true and before newsList is cleared and the cached page posted, I call newsListView.i() to re-enable load-more. Tests should check two things. First, scrolling past the oldest item ends load-more both online and offline. Second, after a channel switch, loading more fetches older items again.